The ad screen's load button does nothing, because its loadAd method is empty. Users who open the screen to earn free voice time by watching a rewarded video get no ad and no reward. Tapping the button should load and play a rewarded video, then report whether it loaded and whether the reward was earned.

In AdActivity, loadAd has an empty body. The rest of the activity already has onAdLoadResult(loaded, message) and onRewardResult(rewarded), and those probably drive the loading dialog and the reward flow through UserViewModel, SecretPrefs and LocalDataManager. Nothing ever calls them, so the screen can never move past its idle state. The need is to connect loadAd to a rewarded-video provider. I want that provider in its own ad-service module with a small listener interface, instead of having ad SDK calls inside the activity.

My plan is a RewardedVideoAds.show(activity, listener) call whose listener forwards onAdLoaded and onRewarded directly to the two existing handlers. The activity's result logic then stays exactly as it is. Loading and rewarding are two separate events: an ad can load while the user still closes it early, and a failed load has to call onAdLoadResult with false and a message so the dialog is dismissed. A test should confirm that each listener callback reaches the matching handler with its arguments unchanged. The new class has to exist in the adservice package and the build has to include it.